In the store expandable adapter, some parameter names are misleading or say nothing. The store-group bind method calls its group argument "child", and the child bind override uses i, i1 and o. This makes the adapter hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Today bindStoreGroup takes a StoreData named child. Its doc comment has to warn that despite the name it is really the store group being bound. onBindChildViewHolder takes its two positions and the item as i, i1 and o, then hands them straight to bindStore after casting to StoreViewHolder and Store. Nothing is wrong at runtime. The problem is that the names mislead a reader, or tell them nothing, in an adapter where parent and child roles are easy to confuse.

I'll rename the group argument to storeGroup and shorten the comment to match, so the comment no longer apologises for the name. For the override I'll use parentPosition, childPosition and child. That is probably the order the expandable library passes them in, though I should check its signature to be sure. Renaming parameters does not change any signature, so callers and the override contract stay intact and nothing else needs updating. No new test is needed beyond checking that the project still compiles and the list binds as before.